Several activity and helper tests each spell out the same four steps to log in through the public facade and wait for the answer. The duplication makes the tests noisy and easy to let drift apart. Tests should read as one clear "log in, then check the result" step, with no change in what they verify.

In ModifyBindActivityTest, the test that changes the bound phone ends by creating a Calls, calling IceLoginPayHelper.login with NEW_PHONE and PASSWORD, waiting with waitFor("the login", login::any), and asserting "succeed" on login.last(). BindActivityTest, ResetPasswordActivityTest, PayActivityTest and IceLoginPayHelperTest repeat the same block. A new ModifyPasswordActivityTest would need it too. So I am putting one protected static helper in SdkTestBase that logs in, waits, and returns the Calls. That keeps both last() and json available to callers, which is why a helper that returns only a string would not do. IceLoginPayHelperTest reads userId and userName from json.

Once the helper exists, this test only needs logIn(NEW_PHONE, PASSWORD).last() compared with "succeed". The IceLoginPayHelper import goes away because nothing else in the file uses it. The waiting behaviour stays the same, and so does the wait label "the login". One difference: the wrong-password and unknown-user cases in IceLoginPayHelperTest currently wait under the label "the refusal" and will report "the login" instead. The assertions do not change, so the tests should still pass exactly as they do now.